Several helpers in the shared Utils class misbehave at the edges. The two media-inspection helpers never free the native metadata retriever they create, so repeated calls leak resources. getChannelId should fall back to "0" when the manifest has a metadata bundle but no channel entry, and should not fail. Reading a text asset leaves its stream open. The length-limiting input filter also counts the text being replaced, so pasting over a selection is cut short even when the result would fit. All four should behave cleanly, because these helpers are called everywhere.

The two media helpers build a MediaMetadataRetriever (mmr), read from it inside a try, print any exception, and return from finally. Nothing calls mmr.release(), so every call holds native resources until garbage collection. I'll release it inside finally, before the return, in its own try/catch. release() can throw, and since the return sits in finally, an exception must not change the result. The existing behaviour of swallowing errors and returning the default value stays as it is. getFromAssets has a similar leak: it opens an InputStreamReader and a BufferedReader and never closes either one. Declaring both in try-with-resources closes them on the normal path and on the exception path, and the body and catch can stay as they are.

In getChannelId the guard checks applicationInfo and metaData but then calls metaData.get(metaKey).toString(). When the bundle exists but has no entry for the key, that is a NullPointerException. I still need to check whether the surrounding catch handles it. The intent, as the comment says, is that the id stays "0", so I'll add a null check on the entry to the condition and update the comment to list the missing-entry case. A test can remove UMENG_CHANNEL from the shadow package's metadata and assert that "0" comes back.

The input filter computes number as the full current text length. In filter(), though, the range dstart to dend is about to be replaced. If I select five characters and paste five, the old code counts the five selected ones as staying and truncates the paste, and the substring bound maxSize - number can even go negative. Subtracting (dend - dstart) gives the length that remains after the replacement. Plain insertion behaves as before, since the span is empty: with maxSize 10 and 8 characters, "abc" still becomes "ab". A test should cover replacing a selection so that the result lands exactly at maxSize.